The list fragments each fetch their context through a different helper. This one uses getHostActivity(), and its siblings use getFragmentContext(), getHostContext() or getActivityOrThrow(). Because of this, it is hard to tell which calls can get a null context when the fragment is detached. They should all fetch their context the same way, using the standard fragment behaviour: when no activity is attached, the call fails at once with a clear error.

In this fragment there are three places that need a context. One is the LikePictureTask constructor in the load path. Another is the SnsTimelineAdapter built in onInitView. The third is the MentionUtils.buildMentionText call made while processing posts. All three get their context from this.getHostActivity(). What that helper does when no activity is attached needs a look. It may return null and fail later, or it may throw an exception of its own. The sibling fragments use other helpers for the same job, so the behaviour is different from one screen to the next. I'll change all three call sites here to requireActivity(). When the fragment is detached, that call throws IllegalStateException right at the call. That makes the contract explicit and matches the other fragments, which are moving to it too. I'll also change the SparseArray construction to the diamond form while I'm in the code.

One edge case is a response callback that arrives after the fragment has been detached, in the mention-building path. It now throws instead of passing a bad context along. The surrounding catch only handles CoreException, so I should check whether a late callback can reach that code. Whether getHostActivity() still has any callers once this is done also needs a look. A test should check that onInitView builds the adapter with the attached activity, and that mention text still builds correctly.